The shared flow-fragment navigation contract now exposes the navigator as a Kotlin property instead of a getter function. The profile tab fragment still overrides the old function, so it no longer matches the contract or compiles. It should fit the property form without changing how it behaves.

Today `ProfileTabFlowFragment` overrides `getNavigator()`. On each call it looks up the parent container with `findParentContainer()` and returns a `DispatchToParentNavigatorDecorator` around the tab's own navigator. `getTabFlowNavigator()` builds a new `ProfileTabFlowNavigator` from `childFragmentManager` and `navigatorFactory.statisticsRemoteFeature`. The sibling fragments (Map, Vocabulary, MainFlow, BottomNav) are moving to `override val navigator`, so this one has to follow.

I'll use a custom getter, not a stored or initialized val, so the body still runs on every read. Evaluating it at construction would read the lateinit `navigatorFactory` before injection and throw, and it would also fix the parent container too early. I'm also narrowing `getTabFlowNavigator()` to return the concrete `ProfileTabFlowNavigator`, as the Map tab does. That is still a `Navigator`, so the decorator accepts it.

Elsewhere in the project the decorator's parameter was renamed from `parentContainer` to `navigationContainer`. The argument names this file passes still need a look. A test should pin down two things. Reading `navigator` before injection throws. After injection, each read returns a decorator around a fresh tab navigator on the child fragment manager.